The xAmount class stores amounts, but its setter parameter, local variable and comments still talk about device ids, which misleads anyone reading or calling it. The naming and comments should describe amounts so the class reads truthfully. Its behaviour must not change.

Right now setAmount takes a parameter called cDeviceId and loops over aAmount with a local called cid. It appends the value only when no equal string is already in the list. The Javadoc calls the values device ids, and so do the comments on getaAmount's cache and on the empty-string fallback. That wording probably comes from a class this one was copied from, and it makes readers think the list holds ids. I will rename the parameter to cAmount and the loop local to cItem, and reword the three comments to say "amount".

This is purely cosmetic. The dedup loop, the add call, the caching of mAmount on the first call and the "" fallback all stay the same. Because Java callers bind by position, renaming a parameter does not touch call sites. Existing tests, if there are any, should still pass unchanged. Those tests, or a new one, should pin down three things: a repeated amount is ignored, insertion order is kept, and the cached array does not pick up amounts added later.